In the profile gallery screens, the screen-capture block is set with a bare number (8192) passed to the window flags call. A reader cannot tell what the number means without looking it up. Replace such magic numbers with the named Android constants so the intent is obvious and reviewable, with no change in behaviour.

GalleryProfileActivity's onCreate calls getWindow().setFlags(8192, 8192) when the device is not a test device and denyScreenCapturing is true. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the only thing explaining the number is the comment above it. I want to pass FLAG_SECURE as both the flags and the mask, which needs an import of android.view.WindowManager. The value is the same, so the condition and the window behaviour stay exactly as they are. I am not adding a local constant or a helper, because the framework already provides the name.

The same bare number sits in GalleryUserProfileViewerActivity, so I fix it there too. The -1 arguments to addView in MyProfilePhotosPagerAdapter become ViewGroup.LayoutParams.MATCH_PARENT in the same way. Other literal flags elsewhere probably deserve a look. This is a pure readability cleanup, so no new test is needed. A check would only confirm that screens still block capture when the preference is on.